ObserverWrapper implements an unclearly named lifecycle interface, androidx.lifecycle.F_2, and overrides a method called a. Call sites such as the ad task runnable pass it to a D_2 type through a method called g. The wrapper should implement the real androidx.lifecycle Observer and be usable with LiveData's normal observe and remove calls, so the code is readable and works with the standard library types.

Today ObserverWrapper implements androidx.lifecycle.F_2, and its callback entry point is a(Object). Based on the kind field, that method forwards each value to the Function1 delegate. The equals check also tests instanceof F_2 before comparing delegates via getFunctionDelegate. In the ad task runnable, the same F_2 value is cast from this.first and passed to stateData.g(...) on a D_2 returned by getStateData. Those names very probably stand for Observer.onChanged and LiveData.removeObserver, but nothing in the code says so, and that makes it hard to follow. I'll switch the interface to androidx.lifecycle.Observer and rename a to onChanged, leaving the switch on kind unchanged.

Equality matters here. removeObserver finds the observer to remove by equals, so the instanceof check has to name Observer, or two wrappers around the same delegate will stop matching. The callers change with it: the runnable casts to Observer and calls LiveData.removeObserver, and getStateData on the camera entry needs to return LiveData. Other users of F_2 or D_2 still need a look. A test should show that a wrapper built around an equal delegate removes the earlier registration, and that onChanged still reaches the delegate for both kinds.